The sentence-card screen has no test coverage. A reader opens it from a unit by tapping a line. There it should greet the user with the hint about tapping an English word. It should page through one card per sentence, starting on the tapped one. Each card should show the English and the Chinese. The card's "original" button should play the unit's audio from that sentence and pause at its end. The speak button should read the sentence aloud, with the speaker icon showing the playing state until speech ends. Tapping a word should open a lookup for it. Regressions here would go unnoticed, so a test should pin all of this.

The test class drives book 1101 through helpers. openUnit downloads the book and opens a unit in ReadActivity. readPage gets at the reader's list. tap sleeps 350 ms, performs a click, then calls AppDriver.settle(200). Existing tests check things like which activity gets started. Nothing exercises the sentence-card activity reached from a line's lt_item. I want one test that follows that tap and checks the card screen end to end.

The awkward part is timing. The original-audio button plays the unit mp3 through PlayService, and the stop at the sentence's end is probably driven by a ticker that compares real progress against a target. Under Robolectric the main looper's clock only moves when the test idles it. Meanwhile the media playback, or whatever shadows it, advances in wall time. If I just settle or idle a fixed virtual amount, the check that pauses the player either runs too early or never at all. So I add an inRealTime helper. It loops on a condition and sleeps 10 ms of wall time. Then it idles the main looper by exactly the elapsed wall time, so the app's clock keeps pace with the real one. tap's trailing settle becomes inRealTime with a condition that never holds, for 200 ms. That keeps the same duration but runs it in real time. I could leave tap alone and only use the new helper for the player, but the click itself starts timers and playback. Advancing virtual time faster than wall time right after the click risks the same skew, so changing tap is more consistent. Other tests using tap now spend real wall time there. That is a cost of about 200 ms each, and it probably needs a glance for any that relied on settle's behaviour.

Fragments in the ViewPager are the next problem. The adapter owns the card views, so I locate a card by walking the support fragment manager. I look for a fragment whose arguments carry "pos" equal to the position I want. That assumes the card fragment stores its index under that key, which I should confirm in the fragment code. If no card matches, the helper throws an AssertionError so the failure is clear.

The assertions need pinning. The guide dialog's text contains "点击任意一个英文单词". The pager has 4 pages, one per sentence, and the current item is 1 because I tapped child 1. The card texts start with the English line, "中文", and the Chinese translation. For the original audio, the player starts within 5 s, and the current song's path ends with the hashed name of 1101-u1-t1.mp3. It then stops within 10 s. The progress where it stopped must be at least 6940 ms and below 14000 ms. That means it passed the sentence boundary, which the comment describes as the next line at 8 s minus 1.06 s. It also means it paused well before the track ran out. The bound is loose because the ticker's granularity is coarse.

For speech, the imgall_en icon is created from R.drawable.music_play right after the tap. It must return to R.mipmap.laba_normal within 20 s. I use AppDriver.waitFor for that, since TTS completion arrives asynchronously. For lookup, the tv_en text is a Spanned with exactly 5 ClickableSpans. That proves "I'm" stays one word rather than splitting at the apostrophe. Clicking the third span opens a WordLookupDialog whose word field reads "Lily". I also save a screenshot of the card for visual review alongside the other shots.